The phone verification request takes its oemType from a device-type field on the application object. Other screens read their type from separate, overlapping fields, so the value can disagree with what the rest of the app uses. Verification should report the same, single current device type.

The click listener builds the phoneVerify request and fills oemType from MyApplication.getInstance().deviceType. It sends "KU_OEM" when that value is "KU" and the raw value otherwise. Elsewhere the same idea is spread across deviceType, skinType, oemType and deviceModel. The bind and select listeners write deviceType, while the update screen reads skinType and oemType. So the type the server sees at login can differ from the type that drives backgrounds and firmware commands. I'm folding these into one application field, mapType. The name is unclear, but it is what the other call sites are moving to.

Here I only switch the read to mapType and keep the KU-to-KU_OEM mapping and the pass-through for everything else. Because the old fields are going away, every reader and writer in the project has to move at the same time, or it won't compile. A test should pin down the oemType parameter: "KU_OEM" when the bound type is "KU", and the exact string, for example "M1", for other types.